The voice guidance setting is persisted by delegating the repository straight to a generic converting storage helper. The repository's relation to the shared depot contract is left implicit, and the converter's types aren't pinned. The repository should plainly implement the common depot for a VoiceGuidance value and keep reading and writing the same stored key, so existing user settings survive.

Today VoiceGuidanceRepositoryImpl implements VoiceGuidanceRepository only by delegation to ConvertingStorage. It is built from storage.level cast to Storage, a fixed Key, VoiceSpeakerConverter.GUIDANCE and String.serializer(). Neighbouring repositories are being moved to name Depot<T> explicitly and delegate it to a typed storage depot. ConvertingStorage is probably becoming a typealias for that depot class, whose converter parameter is Converter<in T, *>. So I give it the explicit type argument VoiceGuidance and cast GUIDANCE to Converter<VoiceGuidance, *>. That cast is unchecked, so the class needs the UNCHECKED_CAST suppression. I also declare VoiceGuidanceRepository and Depot<VoiceGuidance> separately and delegate only the Depot part, matching VoiceSpeakerRepositoryImpl.

The key string and the String serializer must stay exactly as they are, or saved guidance becomes unreadable. The storage.level cast still throws if level isn't a Storage. I still need to check that VoiceGuidanceRepository fits alongside Depot<VoiceGuidance>, with no members left unimplemented or clashing. A test should store a value, then load it and observe it under that key, and check that an unreadable stored value loads as null.